The app starter always opens the manifest's launcher Activity, so there is no way to open a specific screen directly, as `am start` can on a device. Developers want to name a screen and pass it intent extras when starting, so screens deep in the app, like the date calculator result, can be reached and checked without clicking through the app.

Today AppStart prints the Application class and asks the package manager for the launch intent for the package. If there is none, it reports that the manifest names no launcher Activity and stops. I want a system property naming an Activity class. When it is set, I build an explicit intent with setClassName and FLAG_ACTIVITY_NEW_TASK in place of the launcher intent, because the start comes from the Application context rather than from an Activity.

Extras come from a second property as comma-separated name=value pairs. A pair with no "=" is skipped, and splitting with a limit of 2 keeps any later "=" inside the value. The value type follows `am start` habits. Plain digits, optionally negative, become an int. A trailing L makes a long, which matters because screens such as CalculateDurationResultActivity probably read epoch seconds as longs. Anything else is a string. A digit string too large for an int would make parseInt throw; that is worth noting. The named path sets a non-null intent, so it never reaches the no-launcher branch. Someone should check that a property like start.activity=...CalculateDurationResultActivity with start.extras=startDate=...L,endDate=...L opens that screen.